On the school details screen, the double-tap guard runs but is ignored, so rapid taps on "register now" or "查看更多" still navigate twice. "Register now" can also fire with no class type chosen, and "查看更多" can route to an empty path. Taps should be debounced and these cases ignored.

In SchoolDetailsActivity.onViewClicked, ClickUtils.isDoubleClick() is called and its result thrown away, so it guards nothing. I'll return early when it reports a double click. For btn_immediately_register I'll skip navigation when currentClassType is null. For tv_show_more I'll break when the chosen path is empty, probably because a tab index matched no case. While here, the banner check treats only a length of exactly 1 as "single picture". An empty array should count as well, so I'll test length <= 1. On resume, I'll restart autoplay only when there is more than one picture.

Making the guard real affects the tests. In SchoolsTest, the details check taps earlier in the flow and then taps "查看更多" right after switching tabs, and the second tap could fall inside the guard window. The test comment puts that window at 500 ms of wall-clock time, so the test sleeps 510 ms before the tap and declares InterruptedException. It should still pin down that the tap opens SchoolAllCoachActivity and shows "刘建国".